On the home screen, pressing back after moving between bottom-navigation tabs should return to the tab that was shown before. Going from the tickets tab to the videos tab and then pressing back should show the tickets tab again and keep the app open. It should not close the home screen.

The home activity is a FragmentActivity whose bottom nav swaps tab fragments, such as MyTicketsFragment and VideosFragment. The wanted behaviour is that back first walks back through the tabs the user visited. I still need to check how the tab switch is done. If each switch replaces the fragment without recording it, or the activity's onBackPressed skips the stack, back goes straight to the default handling and finishes the screen. The fix probably belongs where the bottom nav commits its fragment transactions, so that back pops one tab. Overriding back to hard-code a target tab would ignore the order the user actually followed.

I'm adding a test to AccountJobsTest that logs in and taps booking_bottom_nav, then video_bottom_nav, then calls onBackPressed. It waits until the shown tab is no longer VideosFragment. It then asserts that MyTicketsFragment is shown and that the activity is not finishing. One edge case needs a look: back on the very first tab should still leave the screen as before.